The slider panel class ColorPicker2 has a name that reads like a second version of ColorPicker, though it is a different thing: a panel of scrollbars beside a color preview. The wanted outcome is a name that says what the class is, so ColorDialog and ColorPicker read clearly and the two classes are not confused.

ColorDialog builds its content from a ColorPicker2 created with the initial color and placed in the centre, with an Ok button below. getColor reads the panel's preview color. ColorPicker2 itself is a Panel that implements AdjustmentListener and holds a previewPanel and an array of Scrollbar sliders. The "2" suffix says nothing about that, and next to ColorPicker, which extends ColorPickerBase and opens a dialog, it suggests a rewrite of the same class. I'm renaming it ColorSliderPanel rather than folding it into ColorPicker, because the two do different jobs and ColorPicker's anonymous ColorDialog subclasses already embed the panel as a swatch.

The rename is only mechanical, so behavior stays the same. Both constructors get the new name, including the no-argument one that defaults to Color.blue. In ColorDialog the field type and the constructor call change, and the class comment should name the new class too. ColorPicker has two anonymous dialogs that each declare a swatch field and build one with Color.gray in buildContents, so those need the same edit. Other references, such as reflection or string lookups, probably still need a search. A test only has to check that the project compiles and that the dialog still returns the preview color.